Opening an album whose detail response comes back with an empty data list crashes the app. It also bumps the shared "count" counter before anything opens. An album with no page should quietly open nothing and leave the counter alone.

Today showDetail dismisses the loading dialog, reads "count" from SpUtils, and writes back count + 1. Only then does it start WebActivity with getData().get(0).getSpic(). The comment there assumes data always holds at least one entry. When the server returns an empty list, get(0) throws, and by that point the counter has already been raised. So a failed open still counts toward whatever the item click checks against "count", which probably also gates DetailActivity opens.

I'll return early when getData().size() is 0. I'll put the check after dismissing the loading dialog so the spinner still clears, and before the counter update so nothing is counted. The stale comment about requiring an entry goes.

I don't add a null check on getData(). Whether it can be null here still needs a look. The login screen has the same empty-list hole and gets a size check too.

A test should pin down two cases. Empty data leaves "count" unchanged and starts no activity. One entry increments the counter once and opens that entry's spic.